The email list click listener drives the "mark all read" and "claim attachments" actions through RxJava calls with unclear short names such as ji.a_2, ii.g_2.c, hj.a_2.c and hi.a_2.a(), with one-letter methods like b, p, j and l. Nobody can tell at a glance which scheduler or backpressure mode is in use. The same cryptic names show up across the app. I want these calls written against the ordinary RxJava 3 API names so the code can be read, reviewed and maintained. Each action must keep its current behaviour: same task, same consumers, same threading.

Both tags in the click listener, 1 and 2, take activity.disposables and EmailManager.Holder.INSTANCE. Each builds a flowable from its task: EmailMarkAllReadTask for tag 1, EmailAttachmentClaimTask for tag 2. The chain uses ii.g_2.c with ii.a_2.BUFFER, then p(hj.a_2.c), then j(hi.a_2.a()), and subscribes through l(...) with a success consumer and an error consumer. The result goes into the container through b(...). Read against the other files touched in the same sweep, hj.a_2.c is the io scheduler and hi.a_2.a() is the Android main thread. That matches the subscribeOn/observeOn pairs being renamed in ConfigRepository and LauncherActivity. So this chain is Flowable.create with BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and the result goes into CompositeDisposable.add.

I rewrite it in place, using the real RxJava 3 types and imports. I don't pull the two near-identical branches into a helper. The comment already says they use the same chain, and this pass should only rename, not change structure.

This only compiles if other things line up, and that still needs checking. activity.disposables has to be typed as the RxJava 3 CompositeDisposable, which probably changes in the activity at the same time. Both tasks must implement FlowableOnSubscribe. The consumers must implement the RxJava 3 Consumer, as NetworkErrorConsumer now does elsewhere.

A test should show that each tag still runs its own task off the main thread and delivers success to its own consumer on the main thread. It should also show that an error reaches the matching error consumer, and that the subscription is added to the activity's container so it gets disposed with the activity.